The Manage icon in the top bar is tinted by reading a raw field of the Material colour scheme directly. It should get its on-surface-variant tint the same way other places now read scheme colours, so its colour stays correct and consistent across the app.

Today TopBarActions draws the more-vert Manage icon through l2_2.a with the label from StringResources and a fixed 18 size modifier. Its tint is colorScheme.s, a field read straight off the ColorScheme taken from composer2.consume(v0_2.a). The field name says nothing about which role it is, so the code cannot show that it means on-surface-variant, and it breaks if the field layout differs. BadgeComposables is moving the same way, replacing its direct .q and .n reads with accessor calls in T.MaterialFieldsKt.

I'll swap the direct field read for an accessor on MaterialFieldsKt that returns the on-surface-variant colour bits. I'm not adding a MaterialTheme read here, because the call site stays in this composer-driven style. The icon, label, modifier and the 384, 0 flags stay as they are. The accessor has to exist, and it still needs a check that it returns the role field s was meant to be. A test should confirm the icon tint equals the scheme's onSurfaceVariant in both light and dark themes.